The shared helpers that every Formatting lesson screen calls have names that hide what they do and when they must run. One helper runs before the content view is set and another runs after it, but their names don't reflect that order. The view lookup name doesn't say that it looks up by ID. The HTML helpers are named in ways that don't match their arguments or their results. Anyone adding or editing a lesson screen has to read the helper bodies to use them correctly. I want names that say what each call does and when it belongs, with screen behaviour left exactly as it is.

This activity's onCreate calls ActivityUtils.initActivity before it inflates the layout. It calls ActivityUtils.setupLayout right after setContentView. onBackPressed calls ActivityUtils.releaseResources before super. Each required child is resolved through ActivityUtils.findChildView(rootView, id) inside a deep null-check chain. That chain sets missingId before every lookup, so a failure reports the first absent view. The sample HTML is built with HtmlHelper.appendTagged. The description text goes through HtmlHelper.setDescription, which takes a tag string, a StringBuilder, a description and the subtext1 TextView, and so probably both builds the text and puts it on the view.

None of these names tells a reader much. "initActivity" and "setupLayout" hide the one thing a caller has to get right, which is which side of setContentView each one goes on. "releaseResources" is called from onBackPressed, and the comment there says it must come before super. A name tied to the back event says that better than a guess about what it frees. "findChildView" doesn't say the lookup is by ID. On the HTML side, "appendTagged" takes an opening tag, a builder, inner text and a closing tag, so it really appends a tag pair. "setDescription" hides that it appends the tag and then sets the text on a view.

I'll rename rather than wrap. I could keep the old names as thin aliases, but then two names would exist for every call and new screens might pick either. The calls are plain static calls spread over the Formatting activities, so a clean rename across all callers is the smaller change in the long run. The new names are beforeContentView, afterContentView, onBack and findChildViewById on ActivityUtils, plus appendTagPair and appendTagAndSetText on HtmlHelper. Formatting7 uses a different helper, appendAndWrap, to finish its sample string, and that becomes finishHtml. It doesn't appear in this activity.

Nothing about behaviour should move. The call order in onCreate stays the same: the before-content helper, then inflate, then the lookup chain, then setContentView, then the after-content helper, then the click listener and the description. The missingId order and the casts to SourceViewEditText, TextView and RelativeLayout are untouched. A view of the wrong type still throws ClassCastException rather than the missing-view message. The arguments to the HTML helpers stay byte for byte the same. That includes the escaped &lt;sub&gt; tag and the unescaped H<sub>2</sub>O in the description. onBack still runs before super.onBackPressed. The comments stay valid as written, since they describe order and escaping, not names.

The same renames must land in every caller, or the build breaks. Formatting6, 7 and 8 use the same pattern, and other lesson activities probably do too, so I need a project-wide search for each old name. That includes anything that calls these helpers by reflection or from a test. The helper bodies in ActivityUtils and HtmlHelper get renamed as well, with their signatures otherwise unchanged.

The compiler catches most of this. Beyond that, a test should check that each renamed screen still inflates and shows the same formatted sample and description text. It should check that removing a required view still produces the error naming the first missing ID in the same order. It should also check that back handling still runs the helper before the activity finishes. Comparing the built HTML strings from appendTagPair and finishHtml against their current output would confirm that the HTML helpers changed name only.